In the relation-create-from-scratch-for-object subcomponent, both constructors build a double-checked, scoped provider from ObjectSetModule_ProvideViewerDelegateFactory, and then throw it away. The component therefore has no way to hand out the view-model factory it is supposed to provide, so anything asking the component for that factory cannot get the scoped instance. The component should keep that provider for its lifetime, so the same scoped factory can be reached by callers and reused across requests instead of being rebuilt or missing.

Both constructor variants pull providers off mainComponentImpl and the editor or set-side dependencies: spacesProvider, provideAnalyticsParamsProvider, relationsStoreProvider, provideAddRelationToObjectProvider and others. They pass these, along with the id 5, into a new ObjectSetModule_ProvideViewerDelegateFactory, wrap it with DoubleCheck.provider, and discard the result. A comment even states that the provider is created but not stored. The class already keeps provideStateProvider as a public final field, so the expected pattern is plain: each provider the component exposes lives in a field.

The fix is to declare a public final Provider field, provideViewModelFactoryProvider, next to provideStateProvider, and assign the DoubleCheck result to it in both constructors. Both constructors must assign it, or the final field will fail to compile, and the stored value must stay the DoubleCheck-wrapped provider so it keeps its single-instance scoping. I could instead build the factory on demand in an accessor, but that would create a new DoubleCheck on each call and lose the scoping. Storing it once in the constructor matches how the other providers are held.

Whatever reads this factory, probably an inject method or a view-model factory getter, still needs a look to confirm it uses the new field. A test should build the component through each variant and check two things. The field must not be null, and two get() calls must return the same instance. For the variant at classId 0, the test should also show the editor's provideAddRelationToObjectProvider is the one passed in.